The realtime preview screen does not build. RealtimePreviewFragment and the small Java helper classes around it (layout listeners, animation callbacks, player completion, presenter creation) disagree on how they reach each other and on the names of the views, dialog, animation and listener APIs they call. I want the fragment and those helpers to compile together again without changing the screen's behaviour. The share panel should slide in from the bottom the same way whether layout is already done or not, the hint should appear once it is in place, and the cancel dialog should still appear.

Right now the fragment declares `binding` as a plain nullable Kotlin property and `presenter` as a delegated property, and it leans on names that its collaborators don't agree with. The Java helpers, such as OneShotLayoutListener2, CompletionListener and SwitchedFunction1, read `fragment.binding` as a field. Inside the fragment, the cancel dialog is built with PersonaAlertDialog, the share panel is slid in with a `slideInFromBottom` extension on the view, the touch listener on `previewProcessedPicture` is `TouchListener(0)`, and the status view gets its listener through `setListener`. The build breaks because the two sides don't line up.

I'll start with field access. Putting `@JvmField` on `binding` exposes it to Java as a real public field, so `realtimePreviewFragment.binding` in the helpers resolves. Kotlin callers keep the same syntax, and the nullability rules stay as the comment describes: non-null only between onViewCreated and onDestroyView. For `presenter`, I'll pin the JVM getter name with `@get:JvmName("getPresenter5")`. The name is unclear, but it is probably what other Java code calls. The Kotlin property name stays `presenter`, so nothing inside the fragment changes. The other route would be to rewrite every Java caller, and I'd rather keep the fragment's JVM surface fixed.

The share panel is the one spot where behaviour matters, not just names. When `shareView` is already laid out and no layout is pending, the fragment slides it in right away. Otherwise it waits for OneShotLayoutListener2. That listener currently slides `previewPanel` through `AnimUtils.slideIn`, while the immediate path goes through an extension. I'll route both paths through `ViewAnimations.slideInFromBottom(shareView, null, LayoutRunnable(16, …), 7)` so that both animate the same view with the same arguments. ViewAnimations is already used in this file for `clipToRoundedOutline`. The trailing 7 matches what the listener passes. LayoutRunnable kind 16 calls `showHint()`, so the hint appears after the slide in either case.

The dialog moves to androidx's `AlertDialog.Builder` with the same `R.style.PersonaAlertDialog` theme, plus the import. `setTitle`, `setMessage` and `setPositiveButton` taking resource ids all exist on the builder. The rest of `updateToggle` after the positive button still needs a look. If it calls something that only PersonaAlertDialog had, or relies on showing without a `show()` call on the builder, the dialog would silently not appear, and the surrounding `try` could hide that.

The other edits are naming fixes. `ConstantTouchListener(0)` replaces `TouchListener(0)`. `statusView.statusListener = MixedDelegate(22, …)` replaces `setListener`, presumably because the status view exposes a Kotlin property. Outside this file, the helpers reference `RealtimePreviewFragment.Companion` instead of a `logger` field. SwitchedFunction1 uses `ShareSource.fromValue` and the `previewProcessedPicture` and `panelNavigation` views. PresenterFactory kind 18 and LayoutRunnable kind 16 exist as Java classes. I should confirm the fragment's companion object and the getters PresenterFactory uses, such as `getShareManager` and `getRateManager`, are actually present.

For tests, I'd first pin down that the module compiles. Then I'd check three behaviours. The share panel slides in and `showHint` runs both when `shareView` is laid out on entry and when it is not. `updateToggle` shows a dialog with the cancel title and description, and the positive button invokes the action. Video completion on either player seeks to zero and restarts that player.